The app is getting a set of new partner and assistant screens, and the networking helper cannot fetch any of their data yet. These screens cover:

- same-province and same-city service providers
- partners under my account
- looking up an agent by student number
- the assistant's content pages: company intro, learning, training support, startup support and experience videos
- the agency guide list and marking guides as read
- assistant notifications, as a list and in detail
- the audio playlist and recording of listening time

Separately, several list results come back as read-only lists. Screens want to add and remove items in them directly, so those should come back as mutable lists.

RetrofitHelper is a thin layer over AppService. Most methods take the member token and, where needed, a param bean, and return the service's Flowable of BaseResponseBean unchanged. The presenter calls through this helper and never touches AppService directly. So every endpoint that the new partner and assistant screens need must first get a wrapper here, or the presenter has nothing to call.

Several existing calls return BaseResponseBean<List<...>>. These are getCollectList, getTeacherList, getUserActiveCourse, getExchangeCourse, getMyOrderList, getExpandList and getExpandList1. Callers that want to prune or append items in an adapter end up copying the list first. I am changing these to MutableList. Because the helper just returns the service's Flowable, the AppService declarations have to change in step, or the two will no longer compile against each other. The doc comment on getMyOrderList still says "bare List". It remains true in spirit, since the result is not a paged *Data type, but it is worth a glance.

For the province and city screens, the contract exposes a single getOneProvince(isProvinceServer, token, param) and a single getOneProvinceSuccess callback taking ProvinceListData. Both underlying endpoints return that same type. I am therefore putting the choice in the helper: a value of 1 goes to the province endpoint, and any other value goes to the city endpoint. The alternative would be two presenter methods and two subscribers that are identical except for the URL. Keeping the branch in one place means the presenter stays a one-liner like the rest. The catch-all is deliberate, so 0, 2 or anything unexpected all yield the city list. I am documenting this on the method.

The remaining wrappers are plain delegations with types that must line up with the contract callbacks:

- getServerAccount also yields ProvinceListData.
- searchAgent yields ArrayList<ProvinceBean>.
- The five assistant content calls all take HelpCompanyInfoParam and return HelpCompanyInfoBean. These are getHelpCompanyInfo, getHelpLearnInfo, getTrainSupportInfo, getHelpSupportInfo and getHelpMindInfo.
- getAgencyGuide and getHelpMsgList take only the token and return plain List, matching callbacks that take List.
- getHelpMsgContent returns a single MessageItemBean.
- getAllPlayList returns PlayListData.
- addAgencyGuide and addPlayRecord return String, like submitOffline.

I am leaving the new lists as List because nothing asks to mutate them yet.

Outside this file, the following also need to exist and agree on these types:

- AppService declarations for every new endpoint, including the separate province and city agent methods.
- The new bean and param classes.
- Contract methods and callbacks.
- Presenter overrides and one subscriber per call.

The view callback for mind info is named getHelpMindInfo rather than ending in Success. That naming is probably fine but deserves a look when the subscriber is wired.

A test should pin down several things. First, getOneProvince with 1 must hit only the province endpoint, and with 0 and some other value only the city endpoint. Second, each new wrapper must forward to its matching service method with the same token and param. The five content methods share identical signatures, so a crossed wire would still type-check. The same caution applies to getExpandList versus getExpandList1. Third, the list-returning calls should hand back lists the caller can modify.